BaseActivity and the other activities write the same magic numbers inline. One is the alpha value 80 used to fade the gray for disabled buttons. Another is -1, which marks that no language preference has been saved. These values repeat across files and can drift apart. I want each value defined once in a shared place and used from there, so a future change stays consistent everywhere. Behaviour must stay exactly the same.

In BaseActivity the disabled color for the right action comes from ColorUtils.setAlphaComponent on colorGray with a literal 80. The comment says this is about 31% opacity. checkLanguage reads KEY_LANGUAGE_SETTING with a default of -1. It compares against -1 to decide whether to keep the system locale or to index into Languages.values(). The same 80 and -1 appear in KML001SettingLanguageActivity. MainActivity has its own literals: 90 days for reloading the holiday JSON, request code 113, and the fragment indices. Nothing ties these copies together, so changing one risks missing another.

I'll use named top-level constants from the common package: VALUE_ALPHA_COMPONENT for 80 and INVALID_INDEX for -1. They go in common because PrefUtils and Languages already live there and every activity imports from it, which beats a companion object on BaseActivity. Both the getValue default and the comparison in checkLanguage must use INVALID_INDEX. If only one of them changes and the values ever diverge, an unset preference would index Languages.values() out of bounds.

The existing comments still describe the numeric values, which stay the same, so they can remain. LanguageSettingAdapter receives mLanguage and probably compares it with -1 internally, so it needs a look too. Since behaviour does not change, a quick check is enough: the constants must equal 80 and -1, and an unset language must still keep the system locale.